The catalog browse test is stuck on the old three-category fixture: Drinks, Merchandise, and Phone & bills. The backend now offers six categories, adding Data package, E-wallet, and Streaming. That is more than the tab pills can hold. When that happens, the "more" control should open a sheet that lists every category in the same order as the tabs. We need the browse test to wait for all six tabs and check that this sheet shows all of them, so the overflow path stays covered.

Today BrowseCatalogTest builds CatalogActivity and waits until the TabLayout has 3 tabs. It then compares their texts to the three names and moves on to the pager. With the six-category fixture, that wait never finishes. The test also never touches the overflow path, which is the reason a long category list matters. I switch the wait to 6 tabs and keep the six names in one list. That way the tab check and the sheet check compare against the same expected order.

For the sheet, I click R.id.bTabMore and look up the fragment the activity currently shows. I use the shared shownFragment helper and cast it to SelectCategoryBottomSheetFragment. Then I find its R.id.recyclerView. A Robolectric RecyclerView often has no children until it is measured and laid out. So inside idleUntil I measure it at a 1080 width (EXACTLY) and up to 4000 high (AT_MOST), lay it out, and wait until childCount is above zero.

I import the MeasureSpec pieces, with makeMeasureSpec aliased as spec, to keep that line short. I think that is simpler than sizing the activity window. After that, shownTexts on the rows should equal the six names in order. If the sheet is only sized to its visible part, 4000 may not be tall enough, so I also print the texts to make a failure easy to read. I dismiss the sheet before the pager checks so it does not cover the catalog. ItemDetailTest probably needs its pager item count raised from 3 to 6 as well, because it reads from the same fixture.